MainActivity has a static helper with an unclear name, access$2300, that exists only to let the page-change listener trigger tab selection. It obscures what the listener does and adds indirection. Tab switching should call the real handler directly, with behaviour unchanged.

Today, when the pager's onPageSelected fires, the nested TabPageChangeListener calls MainActivity.access$2300, which does nothing but forward to the activity's private onTabSelected. Its doc comment says it exists to give the listener access to that private method. A nested class can already reach private members of its enclosing class, so the wrapper adds nothing, and its odd name hides the intent. I'll delete the helper and have onPageSelected call this.activity.onTabSelected(position) directly. The icon-visibility logic after the call stays the same.

I could widen onTabSelected's visibility instead, but that isn't needed. I'm assuming the listener is nested in MainActivity; that still needs a look. Before deleting, I'll search the project for other callers of access$2300. The change doesn't test well in isolation. A manual check that swiping pages still runs onTabSelected and toggles the icon's visibility should be enough.